The order API reports errors through a mix of calls. Some go to ErrorReporter.debug, some to ErrorReporter.error, and decode failures go to a separate reportException helper from another logging package. Other parts of the app have the same problem, each using its own tracker or recorder. The result is that error and diagnostic reports land in different places with different severities, which makes them hard to follow. I want every report in the order API to go through the single ErrorReporter.report entry point that the rest of the app is moving to. Nothing about when reports happen should change.

Right now each order call that takes an optional `error: Throwable?` reports it twice. The first report goes through `ErrorReporter.debug` before the request. The second goes through `ErrorReporter.error` afterwards, and only on certain paths. For the order creation call, that path is after the response body is closed, so any earlier throw skips it. In `deleteOrderDetail` it happens only when `deleteResult.isNotEmpty()`. In the order list call it happens whenever `requestJson` returns, whether decoding succeeded or produced null. Decode failures in the list and single-order lookups go to `reportException`, which comes from a separate logging import, so a failed decode is reported outside ErrorReporter entirely.

The underlying problem is that there is no single reporting entry point. The same pattern shows up across the codebase: `LogicTracker.finish`, `CallTracer.start/finish`, `LogRecorder.record`, `ErrorReporter.instance.begin`, `logStart/logEnd`, `log` and `reportMessage` are all being folded into ErrorReporter. In the other files the reporter already offers `report`, which takes either a Throwable or a message. So I route the debug call, the error call and the exception call through `report`. That lets me drop the `logging.reportException` import. I keep the two-call shape and do not merge the before and after reports into one. The "after" report is conditional, and that condition carries meaning: it marks that the call got past a certain point.

There are some edge cases. `error` defaults to null, so `report` has to accept a nullable Throwable and ignore or tolerate null the way `debug`/`error` did. I need to check that overload. Also, the old debug-versus-error split encoded severity, and that distinction goes away. The comment saying the passed-in error is "logged at debug level" will no longer be accurate and should be reworded. Every call site keeps its position, so the conditions above are unchanged.

A test should pin down call counts on the paths. A successful create, delete-with-content or list call should produce two reports of the passed-in error. A call where `requestJson` throws should produce only the first. An empty delete result should produce only the first. A list or single-order decode failure should report the decode exception through ErrorReporter and still return null. Any remaining callers of `reportException` or of `ErrorReporter.debug/error` elsewhere still need a look.